The profile code for signed-out users still calls the old CleverTap helper and device-info APIs: getDefaultInstance, getDeviceInfo and getCleverTapInstance. Those APIs are being replaced, so this code must move to the current ones. Firebase default properties and the CleverTap ID property should still be set, and the profile should still reach CleverTap.

In the branch where `account == null`, the code builds `FirebaseUserProperties.defaultProperties` from `SystemUtil.getDeviceInfo(context)`. It reaches CleverTap through `IDNCleverTapHelper.getDefaultInstance().getCleverTap().getCleverTapInstance()` and pushes the profile through `getDefaultInstance().setUserProfile`. The helper now exposes `getInstance()`, and its `cleverTap` property is injected by Koin. `IDNCleverTap` offers `cleverTapApi()`, which may return null, and `setUserProfile(Map)`. `SystemUtil` only offers `isTablet(context)`, so these calls have to follow. I route everything through the `cleverTap` property rather than adding forwarding methods to the helper. That keeps the helper small.

The null case still matters. `cleverTapApi()` returns null when CleverTap cannot be set up, and the existing `?.let` already skips the ID property in that case. `setUserProfile` also does nothing then. `defaultProperties` probably needs to accept a Boolean now, so its signature still needs a look. A test should check that signed-out users get the tablet flag and, when CleverTap exists, the CleverTap ID property.